In `sendMessage`, the parameter has the unclear name `msgg`, and each branch copies it into a separate `final String message` before handing it to the executor. This duplication makes the method harder to read. Tidy it up without changing behaviour: each queued send must still use its own message.

Right now `sendMessage(String msgg)` stores `msgg` in `lastMessage`, checks whether it contains "mouse", and in both the UDP and TCP branches declares `final String message = msgg` only so the anonymous `Runnable` can capture it. The doc comment says the finally block reads "the task's own message", meaning that copy. The copies exist only to satisfy capture rules. Since the parameter is never reassigned, it is effectively final, and the anonymous classes can capture it directly, provided the project compiles at Java 8 or later. I still need to confirm that. If it doesn't, I would mark the parameter `final` rather than keep two local copies.

So I rename the parameter to `message` and drop both locals. The `run()` bodies keep referring to `message`, which now resolves to the parameter. I also reword the comment to say it is the message passed to this call. I need to check that nothing else in the method assigns to `message`. A test should queue several sends quickly and confirm that each task, including its finally block, uses its own argument rather than whatever `lastMessage` holds later.